Space search results sometimes show the wrong text. When a long space name has the keyword far past the visible width, the name is shortened to "..." plus its tail. If the keyword is not in that tail, the highlighted match disappears from the row. Names that contain characters such as "<", ">" or "&" are also broken or garbled, because the name is shown as HTML to colour the keyword. Both kinds of search row should always show the matched keyword, highlighted, and should show the space name's characters exactly as typed.

Two bind paths have the same logic. The first works on space.spaceName and writes the result back into it. The second works on a local spaceName and highlights the characters in spnListSet. Each path shortens the name when its display width is over twice (widthD - buffer) and the keyword index is greater than widthD - buffer. It keeps only the last widthD - buffer characters, starting at name.length - widthD.minus(buffer). The comment calls this the last 13 characters. If the keyword starts before that cut point, it is dropped, or only partly kept, and there is nothing left to highlight. I fix this by starting the substring at minOf(name.indexOf(keyword), name.length - widthD.minus(buffer)). When the keyword is already inside the tail, the result is the same as now. Otherwise the shortened text begins at the keyword. The guard requires indexOf(keyword) to be greater than widthD - buffer, so the index is not -1 when buffer is smaller than widthD. The tradeoff is that the text from the keyword on can be longer than the tail. The END ellipsis may then trim the end, but the match stays visible. I update the comment to describe this.

The second problem is in how the highlight is built. The code puts ← and → markers around each matching character, then turns those markers into font tags. The result is rendered as HTML, and the name itself is never escaped. I apply TextUtils.htmlEncode after the markers are inserted and before they become tags. This escapes the name's own characters, and probably also a keyword character like "&", while the arrows are not touched. Encoding before inserting the markers would not work, because then the keyword could no longer be found in the entity-escaped text.

Both paths need the same two edits. Tests should cover three cases. First, a long name with the keyword in the middle, before the tail, should show "..." followed by the keyword, highlighted. Second, a name whose keyword is inside the tail should look the same as before. Third, names containing "<", "&" or quotes should display those characters exactly, with only the keyword coloured.